The settings screen's view setup is noisy. Every findViewById result is explicitly cast to Button, LinearLayout or MySwichView, and the method that opens a URL keeps a throwaway local just to hold the parsed Uri. The rest of the app is getting the same cleanup, so this screen should be brought in line: drop the redundant casts and the pointless temporary so the code is shorter and easier to read. Nothing should change in how the settings screen behaves: the same views get bound, the same listeners are attached, and links open the same way.

Right now initViews in SettingActivity fetches the back button, the eight setting rows (editor, size, rate, update, about, twitter, facebook, feedback), the fx row and the quality switch. Each call to findViewById but one has a cast in front of it. Oddly, fxLine is already fetched without one. The casts date from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts now only add clutter. The URL opener does something similar: it parses the string into a local content_url and then passes that local straight to setData. It is never used again.

I'm removing the casts rather than changing the field types or wrapping the lookups in a helper. The field declarations already carry the right types, and inference uses them. That makes this a purely textual cleanup, with no change in what gets bound. The same style is being applied to H264Android, VideoBrowser, MySwichView, AboutDialog and MenuActivity, so the whole project reads consistently. For the Uri, I'm inlining Uri.parse(url) into setData. It is evaluated once either way, and the null check on url before it stays where it is.

There is one edge case to keep in mind. The generic findViewById only compiles against a platform SDK that declares it generically, so the compile SDK has to be recent enough. That is probably already true, since other files are moving to the same form, but the build setup still needs a look. A mismatched id would previously have thrown ClassCastException at the cast. It will now throw at the same assignment through the inferred cast, so failure behaviour is essentially unchanged. The quality branch (quality 0 shows the switch as off, anything else on), the Build.VERSION.SDK_INT below 14 check that hides fxLayout, and all the listener wiring stay exactly as they are.

No new behaviour needs testing. The thing to confirm is that the project compiles and that opening the settings screen still binds every row without a ClassCastException or NullPointerException. Tapping a link row such as twitter or facebook should still launch a VIEW intent with the parsed URL. The quality switch should still start in the stored state.